The syntax parser reports its errors as bare numbers scattered through the code: 51, 52, 53, 54, 55, 56, 57, 7, 15, 16, 17, 18, 19, 102, 152, 154, 202 and the 1014 check in the run loop. A reader cannot tell what a failure means without a lookup table, and a typo in one of these numbers would go unnoticed. The parser's error returns should use the project's named error codes, so each failure reads as its meaning. The numeric values that callers and listeners receive must stay exactly the same.

Right now every failure path in the parser sets `ret` to a literal integer and returns. The bracket count check in the expression pass uses 51 when `bracketNum` goes above 10 and 52 when it drops below zero or is not zero at the end. An open string start uses 53. A curly brace in an expression that has no star syntax uses 54. The interval-set parsing uses 15 for a missing integer, 55 for an end below its start, 102 for a bad separator, 7 for reaching the end before the closing brace, 56 for a set that is not at the end, and 57 when no interval values are produced. The operator code in `checkOpType` uses 152 for type mismatches almost everywhere and 154 for a reversed cell range. The function-parameter code converts a failed check into 16, 17, 18 or 19 by parameter type, and uses 202 for a malformed quoted argument. The run loop tests `ret == 1014` to decide whether to fail one pair and continue.

None of this is wrong in behaviour. The problem is readability and fragility. The same number, 152, appears fifteen times, and the meaning of 1014 in the loop is only explained by a comment. I want each of these places to read as the error it reports: `SY_BRACKET_OVERLOAD`, `SY_BRACKET_NO_MATCH`, `SY_QUOTE_BAD_USE`, `SY_BIG_BRACKET_BAD_USE`, `SY_LACK_INT`, `SY_INTERVAL_OUTOF_ORDER`, `SY_INVALID_CHAR`, `SY_LACK_RIGHT_BIG_BRACKET`, `SY_INTERVAL_SET_AT_END`, `SY_NEED_OF_INTERVALSET`, `SY_CELL_NOT_EXIST`, `SY_TYPE_NO_MATCH`, `SY_CPLUS_OUTOF_ORDER`, `SY_LACK_STRING`, `SY_LACK_REAL`, `SY_LACK_DATE`, `SY_LACK_BOOL` and `SY_FUNC_BAD_PARAM`.

I keep this a pure substitution and do not move to exceptions or an enum. `ret` is an int field that callers read and compare, the run loop branches on it, and listeners presumably see these codes. Changing the type or the control flow would ripple well past this class. Replacing literals with int constants leaves every signature and every return path as it is. I also do not merge codes that happen to share a meaning. For example, 15 from the integer reader and 15 from interval parsing both become `SY_LACK_INT` because they already had the same value, not because I am unifying them.

The main risk is a mismatch between a name and its number. Before I substitute, I need to check that each of these constants exists where this class can reach it and holds exactly the literal it replaces: 51, 52, 53, 54, 55, 56, 57, 7, 15, 16, 17, 18, 19, 102, 152, 154, 202 and 1014. If one is missing or has a different value, I must fix that first. Otherwise the change would quietly alter what callers see. The existing comments that quote numbers such as 102, 7, 1014, 154 and 202 stay accurate as long as the values match, so I leave them alone. The `ret = 0` success assignments are not error codes and stay literal.

Nothing else should need to change, since no logic moves. The conditions around each return, including the order in which `checkOpType` failures are overwritten with the parameter-specific codes, stay exactly as they are.

A test should pin the numeric values, not just the names, so that a later edit to a constant is caught. I would drive inputs that hit each path and check `ret`: more than ten nested brackets gives 51, an unmatched bracket gives 52, an unterminated quote gives 53, and a brace without star syntax gives 54. For interval sets, a reversed interval gives 55, a bad separator gives 102, and a missing closing brace gives 7. A reversed cell range gives 154, and adding incompatible types gives 152. A missing cell should still give 1014 and let the run continue with the next pair.